ElementValuePairsContext nodes are dispatched to the array-initializer callbacks on AstListener and AstVisitor. Annotation element-value pairs therefore get handled as array initializers. Each context should reach the callbacks named for its own rule, so listeners and visitors see the right node kinds.

Right now ElementValuePairsContext.enterRule calls enterArrayInitializer, exitRule calls exitArrayInitializer, and accept calls visitArrayInitializer when the visitor is an AstVisitor. So any listener or visitor that overrides the array-initializer hooks also gets element-value-pair nodes. Anything meant to handle element-value pairs is never reached. The interface methods themselves carry the wrong names in many places. AstListener has entries like enterClassDeclaration taking PackageDeclarationContext, and those are being renamed to match their parameter types. Each context class then has to call its matching name: ArrayInitializerContext moves from the Block hooks to the ArrayInitializer ones, CreatorContext moves from Dimension to Creator, and so on.

For this class, the fix is to call enterElementValuePairs, exitElementValuePairs and visitElementValuePairs. The instanceof guards and the visitChildren fallback for non-AstVisitor visitors stay as they are. I still need to check that AstVisitor's visit method names match. A test should walk an annotation with element-value pairs and assert that only the ElementValuePairs callbacks fire for that node.